Three things go wrong on the podcast list screen. If it is stopped before its audio or cache service connects, it never releases those bindings, so the connections leak and the next start may not bind cleanly. Tapping the repeat indicator always goes to "repeat one track" instead of moving through one track, all tracks, then off. The background cache-refresh pass can also see a different playlist partway through if a new list loads meanwhile. All three should behave correctly.

In onStop I unbind only when audioServiceBound or audioCacheBound is true. Those flags are set only once the connection arrives. A screen stopped after calling bindService but before onServiceConnected keeps its pending binding, and the request flags are never reset. The fix is to also unbind when audioServiceBindRequested or audioCacheBindRequested is set. Unbinding a pending request is valid and cancels it. The existing resets then clear both flags so the next onStart binds again. The repeat handler has a similar fault: it switches on a local that is always RepeatMode.OFF, so every tap picks the OFF branch. I will seed it from playlist.repeatMode and fall back to OFF when playlist is null.

The refresh task's doInBackground runs on a worker thread and reads the playlist field over and over. If a load swaps the field mid-pass, the null check and the per-track loops can operate on different lists. Taking one final local copy at the start pins a single list for the whole pass. That is lighter than adding locking and fits the doc comment, which I will update to match. The sibling podcast screen has the same issues and needs the same fixes; the episode and radio screens share the unbinding fault, and the radio screen also the repeat one. Tests should check two things. First, a screen created, started and stopped before connecting returns the bound-connections set to what it was. Second, three taps on the repeat indicator give ONE_TRACK, ALL_TRACKS, then OFF.